The friend-request repository and the code around it declare their reactive streams and HTTP results with names like f_2 and l_2, imported from db and retrofit2. Nobody reading them can tell they mean a stream of server responses, and it makes the friend code hard to review or extend. I want these signatures to use the real RxJava Flowable and Retrofit Response types, matching the API interface, with no change in behaviour.

Today FriendRequestRepository wraps ApiService and hands back f_2<l_2<...>> from acceptFriendRequest, rejectFriendRequest, cancelFriendRequest, removeFriend and the private updateFriendStatus. Accept and reject both go through updateFriendStatus, which sends status.toString() inside a FriendStatusBody. Cancel calls api.cancelFriendRequest directly. The names themselves are the problem: it is unclear what f_2 and l_2 are, and they hide that these are Flowable<Response<T>>. Keeping a local alias or wrapper type would only move the confusion somewhere else. So I am writing io.reactivex.Flowable and retrofit2.Response directly, the same types the ApiService methods now declare. The repository's return types then line up with the API's exactly, and no casts or adapters are needed.

This cannot be done to one file alone. ApiService's declarations, FriendRequestAction.update's lambda parameters and its cast to Flowable<Response<Any>>, and FriendsPresenter's fields and local chains all have to move to the same types together, or the method references passed between them stop compiling. Any other caller still using the old names probably needs the same treatment. The method bodies stay as they are, including removeFriend delegating to api.sendFriendRequest. That call deserves a separate look, but it is outside this rename. A test should pin that accept and reject call updateFriendStatus with the ACCEPTED and REJECTED outcomes' toString text, that cancel reaches cancelFriendRequest with the same id, and that each emitted Response passes through unchanged.